When a job's CustomerInfo holds its contacts only as ContactRef references, the customer and approver contacts come out wrong. The customer lookup takes the first ContactRef that resolves, even when that contact is the approver. The approver lookup never follows ContactRef targets at all, so a referenced approver is missed. Both lookups should pick the right contact whether it is written inline or referenced, and JobCreator's ContactRef lookup should treat the customer the same way.

In UpdateModel the customer lookup walks childNode. Any direct child whose ContactTypes contains "Customer" is returned at once. Otherwise, the first ContactRef whose rRef resolves through jdfRoot.getResource is returned without checking its ContactTypes. So if the approver's ContactRef comes first, it is handed back as the customer. getApproverContact only checks the ContactTypes of direct children, so an approver that lives behind a ContactRef yields null. Both bugs come from the same gap: ContactRef targets are never looked at by type.

For the customer path I will accept a resolved resource only if its ContactTypes contains "Customer", or if it does not contain "Approver". A contact that is both is still taken. Untyped or other-typed references still fall through as before, so documents without ContactTypes keep working. A strict "must contain Customer" test would break those. For the approver, I will keep the direct-child pass first and then add a second loop that resolves each ContactRef through mJDFRoot and returns the first one marked "Approver". Using two loops keeps inline contacts ahead of referenced ones. The comments on both methods have to be updated to match. JobCreator has the same resolve-first-ContactRef pattern and gets the identical guard so the two code paths agree.

Tests should cover these cases. Approver ContactRef before customer ContactRef: the customer lookup returns the customer and the approver lookup returns the approver. An untyped reference is still accepted as the customer. A contact typed both ways is accepted as the customer. An inline approver wins over a referenced one. A dangling rRef is skipped.